Saving a batch of protocols through batchSave with the base info service goes wrong in two ways. If any protocol in the batch has no requests or responses list set, the save fails with a NullPointerException. A missing list should simply mean "no parameters". Saving even one protocol also wipes the stored request parameters of protocols that are not in the batch. A batch should replace the parameters of its own protocols only, so that saving one protocol on its own leaves every other protocol's parameters in place.

Right now batchSave builds `baseMap` from `entities`, keyed by `ProtocolUtils.getUniqueKey(url, httpMethod)`. It then takes the ids of every entity in `entities` and passes them to `openapiProtocolRequestInfoMapper.deleteByProtocolIds`. `entities` must therefore hold more than the batch's own protocols. The delete therefore reaches rows that belong to protocols the caller never touched. For the requests and responses loops, the code calls `t.getRequests()` and `t.getResponses()` and streams the result directly, so a DTO whose lists were never set fails.

For the delete, I plan to derive the ids from `baseEntityList`, which is the batch itself, and look each one up in `baseMap` by the same unique key. That keeps the key-to-id resolution the rest of the method already uses. It also avoids a second query or a change to how `entities` is loaded, which other parts of the method may depend on. One thing still needs a look: whether every batch protocol is always present in `entities` at that point. If a lookup returned null, it would end up in the id list. For the null lists, I will substitute an empty list inside each mapping lambda. Then a protocol with no parameters contributes no rows. The existing comments state that a null list throws NullPointerException, so they need rewording. The check path in `ProtocolGroupServiceImpl` streams the same lists and needs the same null handling.

The test should save a single protocol whose requests and responses were never set, alongside already generated data. It should assert that the save does not throw and that the request-info row count is unchanged. A separate check should assert that a protocol with null lists comes out of `checkOpenApi` with empty responses.